The codebase is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`. They add noise and trigger redundant-cast lint warnings. The `findViewById` lookups should read cleanly without casts, with no change in behaviour.

In this dialog builder, `bodyView`, `okView` and `secondView` are fetched with `(TextView) dialog.findViewById(...)`. The casts are probably redundant, because `findViewById` on the dialog appears to be generic and to infer its return type from the assignment target. Dropping them when the result goes straight into a typed local changes no behaviour. A wrong view type would still fail at runtime, at the assignment.

I'll keep the cast on the title line, `((TextView) dialog.findViewById(R.id.title_text)).setText(title)`, because the result is used inline with no target type to infer from. Removing that cast would not compile. The same pattern appears in several other files: the bank activity, the tournament activity, the ranking updater and others. Those need the same treatment, keeping casts only where the call is chained inline. No behavioural test applies. Compiling the project and checking that the redundant-cast warnings are gone is enough.